In the pay-by-other screen, the dialog for a failed payment and the dialog for a QR code that is about to expire are both held in local variables named "builder". The name is misleading, because each holds the finished TitleMessageDialog and not a Builder. Readers of the payment flow should be able to tell at a glance which dialog each variable holds. Behaviour must not change.

Today two places in PayByOtherActivity chain TitleMessageDialog.Builder calls through creeateMessageDialog, keep the result in a local called "builder", and call show on it. One is the payment-failure case inside the runOnUiThread Runnable, with title "支付失败". The other is showPayTimeOutDialog, with title "提示". The value is a TitleMessageDialog, so the name points readers at the wrong type, and both blocks use the same generic name.

I rename each local after its purpose: payFailDialog for the failure case and timeOutDialog for the timeout case, and update the show calls to match. I leave the builder chain, the button labels, the listeners and the odd spelling of creeateMessageDialog as they are. That method belongs to the dialog's Builder class, and renaming it would reach beyond this file, so it is left for a separate cleanup. Both variables are method-local, so nothing else refers to them. No test is needed beyond confirming that both dialogs still appear with the same text and buttons.